Starting a voice or video call from a chat doesn't actually connect anyone. The chat screen posts the call message and gets a conference back, but nothing joins that conference through the call engine. The caller should start the call and the opponent should answer it.

MyCall currently wraps a CallManager and exposes only playbackInterruptions, built from callManager.stateSubject. The chat view model's call flow ends by calling myCall.joinConference with my user id, the conference id from the CALL message response and the opponent's id, and it expects a Completable. So MyCall needs that entry point. I'm adding it here rather than reaching into CallManager from the view model, since MyCall already owns the CallManager and the view model is meant to stay unaware of the engine.

The behaviour splits on who the current user is. If userId equals opponentId, this side is the one being called, so it goes through callManager.startIncomingCall. Otherwise it goes through startOutgoingCall. Both take the conference id and the opponent id. I should confirm that both CallManager methods exist with those parameters and return Completable. A test should pin down the routing both ways: equal ids call startIncomingCall, different ids call startOutgoingCall. It should also check that the conference id is passed through unchanged.